The composable lambda that draws the small "walk" text button on the shop detail card is hard to read. Its invoke parameters are called o and o1. The composer local is called jVar2, and the observed values are num2 and num3. Nothing in these names says that one value is the button container's visibility and another is the button colour. That makes the visibility gate and the colour lookup easy to misread. The variables should get descriptive names that say what each one holds, and what the button shows and when must not change.

Today invoke casts its first argument to a Composer stored in jVar2. It masks the second argument with 11 and compares the result against 2 to decide whether to skip. If it does not skip, it observes the view model's design config and button container visibility LiveData. It draws SmallTextButton_QG9pRTs only when the visibility Integer is non-null and equal to 0. The text colour, icon colour and background colour are read from the design config. Each one falls back to null when a link in the chain is missing. Otherwise it calls skipToGroupEnd.

The problem is only naming. jVar2 is passed to every observeAsState call, to painterResource and to the button call. num2 is the visibility value, and num3 is the raw button colour Integer. A reader has to trace each one back to see what it is. That matters most for num2, because the exact-zero check is the whole rule for whether anything renders. The parameters o and o1 also hide that the second one is the changed bitmask. I am renaming them to composer, composerValue, changedValue, buttonVisibility and buttonColorValue. Names such as designConfigState, textConfig, icon and backgroundColor are already clear, so they stay. The comments already in the method also stay.

I am deliberately not restructuring the logic. The nested null checks for colours could be collapsed, and the magic numbers could be given names: 11, 2, the 8 passed to observeAsState, and the 32768, 0, 1929 passed to the button call. Those numbers encode composer change and default flags whose meaning I would have to verify first. Changing them risks altering recomposition or default-argument behaviour. A rename touches none of that.

For edge cases, every use of a renamed variable has to move together, including the composer argument just before the final three arguments of the button call and in skipToGroupEnd. Otherwise it will not compile. I also need to make sure the new names do not shadow existing fields. this.card, this.buttonText and onClick come from elsewhere in the class, so they must not clash. A related listener elsewhere is getting the same treatment: its transition variable is being renamed to match the move transition it inflates. No other file needs to change for this lambda, because the parameter names are not part of the Function2 signature.

A test should confirm that behaviour is identical. The button should render when visibility is 0, and render nothing when visibility is null or any other value. Null design config parts should still give null colours. The skipping path should still call skipToGroupEnd. A compose UI test covering the visibility values would lock this down.